Every ad-network adapter names the same two tracking values differently. Here they are `adx` and `id`; elsewhere they are `positionId`/`appId`, `source`/`groupId` or `slotId`/`appId`. None of these names says which value is the request identifier and which is the advert identifier. Because both are plain strings, a caller can swap them and nothing flags it, and the tracking events would then be attributed wrongly. The Sigmob adapter's splash, interstitial and rewarded-video entry points should name these values consistently with the other adapters, without changing what is reported or the argument order callers rely on.

In this adapter, `showSplash`, `loadInterstitial` and `loadRewardVideo` each take two untyped strings, `adx` and `id`. Each method passes them to `HttpRequests.reportAdEvent` with `id` first and `adx` second. It also passes them to its callback (`SplashCallback`, `InterstitialCallback`, `RewardVideoCallback`) in that same order. The tracking call is where the meaning shows: the third argument is the request identifier and the fourth is the advert identifier. So `id` is really a request id and `adx` is an advert id, and neither name says so. The sibling adapters use yet other names for the same pair, so reading a call site tells you nothing about which string goes where.

The underlying need is readability and resistance to mistakes. The two values share a type, so the compiler cannot catch a swap. The only defence is a name that states the role at the signature and at each use. The other adapters are moving to `requestId` and `advertId`, and I want this adapter to match so that a reader can trace one pair of names from the public entry point through to `reportAdEvent`.

The positional order is inconsistent, and I am deliberately not fixing it. `showSplash` takes the advert id before the request id. `loadInterstitial` and `loadRewardVideo` take the request id first, then `adId`, then the advert id. Reordering the parameters would be tempting, but it would silently change the meaning of every existing call to these three methods, since all the arguments are strings. So I am only renaming, and each position stays where it is. After the rename, the mismatch in order is at least visible in the names, which is the first step toward any later cleanup. `adId`, the Sigmob placement handed to the `Wind*AdRequest` constructors, keeps its name because it already says what it is. The ad type codes passed to `reportAdEvent` (0 for splash, 3 for interstitial, 4 for rewarded video) do not change.

Java callers bind arguments by position, so renaming parameters needs no change at call sites. I still need to look at the three callback classes. Their constructors receive these values as the request id followed by the advert id, and their fields and parameters should probably use the same names so the convention doesn't stop at the adapter boundary. I should also check that the shared-instance behaviour of the interstitial and rewarded-video objects stays as it is: one listener each, with a later load replacing the callback. Nothing here should touch that.

Since this is a pure rename, a test should pin the observable contract rather than the names. For each of the three methods it should assert that `reportAdEvent` receives the request id in the third position and the advert id in the fourth, with type 0, 3 or 4 and the network name "sigmob". It should also assert that the callback is built with the same pair in the same order, so any accidental swap during the rename is caught.